The layer-kind codes in the video editor appear as bare integers: 1001 for bitmap/text layers, 1002 for audio layers, 1003 for effect layers. They are repeated across the layer wrapper, the layer manager and the edit activity. Animation types (5000, 5001, 5002) are also raw numbers. Someone reading a `case 1002:` has to guess its meaning, and a typo in any copy would quietly break matching. Each kind should be referred to by a single named, shared definition so its meaning is clear where it is used. Behaviour must stay exactly the same.

Right now TotalLayer sets `type` to 1001, 1002 or 1003 in its three constructors: the LSOLayer one, the LSOAudioLayer one and the LSOEffect one. getStartTime and getDurationTime then switch on those same literals to choose the underlying object. ComposeLayerManager compares getType() against the same numbers in its find methods and its touch and select loops. VideoEditActivity does the same when it looks up subtitles and sets timing. The numbers carry no meaning at the point of use, and nothing ties the copies together.

I'll give the three kinds named int constants in the module's config Constant class. I'm keeping them as int constants rather than switching to an enum because `getType()` already returns an int and callers compare with `==`. Constants also work as case labels as long as they are compile-time final. Their values must stay 1001, 1002 and 1003 so that nothing changes in behaviour. While I'm in the TotalLayer constructors, I'll also rename the parameters. Both the audio and effect constructors call theirs `lsoLayer`, which is misleading. I'll name them `lsoAudioLayer` and `lsoEffect`. The assignments already use `this.`, so the rename is harmless.

The animation codes 5000, 5001 and 5002 get the same treatment. CacheUtils and the activity's animation handling will refer to named values on AnimationSelectDialog instead of the raw numbers. Other callers that still compare against the literal numbers need a search, since any one I miss keeps working but stays opaque. The code comments that mention 1001 and 1003 are still correct given the unchanged values. A test should build a TotalLayer of each kind and check that getType returns the expected constant. It should also check that getStartTime and getDurationTime read from the matching wrapped object.